Several billing UI tests each define an identical private helper that advances the main looper's clock by one 20 ms frame so that lists lay out their rows. The copies are duplicated across test classes and drift is likely. One shared version belongs beside TestApp's existing idle helpers, so every test advances frames the same way and there is one place to change it.

Right now InvisibilityVmTest carries its own private static frame(). It calls shadowOf on the main looper, idles for a 20 ms Duration and returns true, so it can be chained inside the predicates passed to TestApp.idleUntil. PremiumListVmTest, ClubCardTest, PurchaseVmTest and PaymentHistoryVmTest each have the same body. Some have a doc comment saying it lets lists lay out their rows. I want one static frame() on TestApp with the same semantics: idle the main looper 20 ms and return true. Then every `frame() && condition` predicate and every bare frame() call can point at TestApp.frame() without any change in behaviour. Keeping the boolean return is what allows the short-circuit idiom to keep working unchanged.

In this class, once frame() moves out, the static shadowOf import has no other use in the code I'm touching, so I drop it. I should still check that nothing else in the file needs it. ClubCardTest is different: it still uses shadowOf elsewhere and keeps that import, but it loses its Looper and Duration imports. No new test is needed. The buy flow here should still show the dialog and debit the balance exactly as before, and that confirms the shared helper behaves identically.